In the customer search screen, typing a new search or pulling to refresh while an earlier request is still in flight can leave the list showing wrong results. A slow response for an older search text, or for a later page of it, can arrive after the new search starts. It then rebuilds or appends to the list as if it belonged to the current search. The list should only ever reflect the text currently being searched, and each response should be handled according to the page it was requested for.

Right now FirstAsync reads the shared page field twice. It reads it in the background work to build the "page" argument, and again in AfterTask to decide whether to rebuild the adapter and header (page==0) or append. Since onRefresh resets page to 0 and presumably load-more increments it, a task can request one page and then interpret its result under another. Nothing ties a response to the search that started it, so a late reply from an earlier search text still gets drawn.

I want each task to capture its own state when it is constructed. That means a taskPage copy of page, used both for the request argument and for the rebuild-or-append decision. It also means a generation number. I'll add a searchGen counter that onRefresh bumps before launching a fresh page-0 task. The task stores it as taskGen, and AfterTask returns early when taskGen no longer matches searchGen. Cancelling the previous AsyncTask is the other option, but it doesn't reliably stop a response that is already coming back, and I'd need to keep a reference to every launched task. Comparing a counter is simpler and covers load-more tasks too. Load-more tasks don't bump the generation, so they still count as the current search. The onRefresh path probably has to be the one that fires when the search text changes; that still needs a look.

A test should start a search, start a second one before the first returns, and deliver the first response last. The list should hold only the second search's results. A page-1 response should append even if page changed in the meantime.